Helpers for reading and building feed data (sorting @-mention lists, building zoomed picture URLs, resolving feed ids, checking original templates, post times, copying feeds) are split between a FeedUtils class and FeedBeanUtils. The two overlap, so callers are inconsistent about which one they use. All callers, including the text formatting utilities, should use FeedBeanUtils as the one place for these operations.

In TextFormatUtils, every place that builds formatted text with mentions calls FeedUtils.sortList on the at list before merging mentions and actions. That happens in the main path and in the two anchored-text paths. The picture branch calls FeedUtils.buildZoomUrl on the compressed width value to get uriCompress. The behaviour is fine. The problem is where these helpers live: other callers such as ChatRepostViewModel already go through FeedBeanUtils, so the feed helpers sit in two classes. I want a single home for them. I will point these four call sites at FeedBeanUtils.sortList and FeedBeanUtils.buildZoomUrl, keep the arguments and the surrounding merge loops unchanged, and do no wrapper or delegation in FeedUtils.

That only works if FeedBeanUtils provides sortList and buildZoomUrl with the same semantics. The merge loops rely on sortList putting mentions in ascending position order, since ties put the at first and the extra final round flushes the remaining actions. I still need to confirm that behaviour. The rename also reaches other callers: MediaViewHolder, RateShareContentView, ScreenshotHelper, ChatMsgCommentHolder, DraftRepostViewModel, the nine-square holders and RateObjectFeedFragment. Kotlin imports need updating too. A test should check that mixed at and action lists produce the same text as before, and that buildZoomUrl gives the same URL for a given width value.